The progress-reporting API is hard to read. The listener type is named FunctionListener. Its methods onKey, onBack and refresh actually set the gauge total, advance it one step and signal completion. Callers also keep a TraceView in a field named controller. The names should say what these things do, so the loading and tracing code reads correctly. Behaviour must stay the same.

In LoadTask, run() builds a ProgressAlert and holds it through the FunctionListener interface. It hands that alert to controller.startTrace, which blocks until tracing ends or is interrupted, then repaints the graph canvas and calls alert.refresh() so that CanvasShower runs. The names mislead. In TraceView, onKey is used to set the progress maximum and onBack to advance it, and refresh really means "done". The field called controller is a TraceView, which is a canvas. I want to rename the interface to ProgressListener and its methods to setMaximum, step and finish. I also want to rename controller to view. I am not going to add an adapter or keep the old names alongside, because two vocabularies would keep the confusion alive.

The rename has to land everywhere at once. That covers the interface itself, ProgressAlert's implementation and its comments, the TraceView signatures (startTrace, getTracePoints, computeTrace, computeTraceSamples, sampleCurve), ResultLoader, and any other implementer or caller, which I still need to search for. A test should confirm that the gauge maximum and step counts stay as they are, and that finish() still triggers the shower task after a trace.